The tag chip adapter and its sibling adapters register and switch on view types with bare integers such as 1. These must match the codes the view models use, but nothing ties them together. The view types should be named so a mismatch is easy to see and hard to introduce.

BNViewAdapterTag registers R.layout.list_item_tag under view type 1 and binds only in case 1 of the onBindViewHolder switch. It sets the chip's text from BNDisplayItemTag.getTag(). The 1 means "a data row", but only convention says so. Other adapters already rely on the same unwritten scheme: comments in them describe 1 as a row, 2 as empty, 4 as waiting, 3 as the no-more footer and -1 as a section header. Magic numbers copied across many adapters drift easily.

I am naming these codes in one shared place, BNViewDataType in the SDK view package, and swapping the literals for TYPE_DATA in the registration and the case label. A per-adapter constant would just move the duplication around. The switch case needs a compile-time constant, so the field has to be a static final int. Behaviour must stay exactly the same: TYPE_DATA has to equal 1. A test should assert that the values of the constants match the old literals, and that a tag item still inflates list_item_tag and shows its text.